The hand-written navigation direction classes in the auth flow and the main graph no longer compile against `NavDirections` as our Navigation library declares it. `AuthRegisterFragmentDirections` is one of them. Navigating to the web browser and OTP screens needs to build again, with the same action ids and argument keys as now.

Each direction class in `AuthRegisterFragmentDirections` currently overrides `actionId` as a stored `val` and `arguments` as a property getter. The getter builds a new Bundle holding "title" and "url", or "phone_number". The `NavDirections` we compile against probably exposes these as `getActionId()` and `getArguments()` methods, not Kotlin properties, so the property overrides do not match. I'll override the two methods directly.

Another option is moving to a Navigation version that declares them as properties. That touches the whole dependency graph, so I'll keep the library as it is. `getArguments()` must still build a fresh Bundle on every call, so the existing doc comment stays true. The argument keys must not change, because the destinations read them by name. Callers that read `.actionId` or `.arguments` from Kotlin should still work through synthetic accessors, but that still needs a check.

The same edit applies to the OTP, phone/username, login method, input email/phone and `MainDirections` classes. A test should pin down:
- each action id;
- the exact bundle keys, including a null title stored under "title";
- that two calls to `getArguments()` return distinct bundles.